AddPostActivity reads the fragment's title and configures its toolbar through short, unclear calls: f5(), Z(), x(), t(true) and s(true). This makes the title and up-navigation setup hard to read and maintain. The code should state plainly what it does, and the screen's behaviour should stay the same.

In updateTitle, the activity takes the fragment's argument Bundle through f5(), reads "title", and passes it to x() on whatever Z() returns. setupToolbar sets binding.toolbar as the support action bar, then calls t(true) and s(true) on that same object. By role these are requireArguments, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PostAddFragment and PostMenuSheet use the same kind of names, and they are being moved to the standard lifecycle and argument calls together with this file. So I'm using the AndroidX names directly here too, with no local helper wrappers, and the toolbar setup makes the same calls in the same order.

The null check on the action bar stays, because it can be null before setSupportActionBar runs. requireArguments throws when a fragment has no arguments. PostAddFragment and the new comment fragment put "title" into their arguments in onAttach, so this path works for them. Other fragments that reach updateTitle probably need a look. A test should check that the toolbar shows the fragment's title and that the up affordance is enabled.